The advanced editor's activity exposes several members under names that say little or mislead. There is a lowercase static array of text styles, and the grid cell dimensions are called "thumb" sizes even though they size the adapter's text buttons and item views. The other classes that work with the activity are hard to read because of this, and some still reach into it through unclear static access helpers. The wanted outcome is that the activity's members carry descriptive, conventional names, and every caller uses them, with editor behaviour unchanged.

Right now the adapter colours the case -4 button and adds a text layer with AdvEditorActivity.textStyles, indexing by row or by the fixed index 1. It sizes the text buttons and the convert views from activity.thumbWidth and activity.thumbHeight. Those values are the dimensions of a grid cell, not of a thumbnail, so the name sends readers the wrong way. A lowercase static array also reads like mutable state, when it is probably a fixed table of styles.

I'm renaming the array to TEXT_STYLES and the cell sizes to gridItemWidth and gridItemHeight. This runs alongside the same cleanup in the activity's collaborators. There, the copy tasks and the copy menu listener call instance methods such as addLayerToFrame and applyDecorationToFrame in place of static helpers whose names are unclear. The worker uses copying, saving and visibleFrames, and the range dialog uses rangeView, rangeStartEditText and rangeEndEditText. Renaming the fields outright beats adding aliases, because aliases would leave two names for the same state. The rename has to land in the activity and in every caller at once, or the build breaks. I still need to search the project for leftover uses of the old names.

Nothing about behaviour should move. The index stays 1 for case -4, addText still takes TEXT_STYLES[holder.row], and the layout logic still creates params when they are null and otherwise sets only the height. A compile pass plus a quick check will pin that down. The check: the grid cells keep their size, and tapping a text entry still adds the same style as before.